Tidy up the chunk-tracking code a bit. Right now the block-count path goes through a public wrapper on the scanner whose only job is to call its private counting method. Several spots in the command class also spell out java.util.List in full, when a plain import would do. On the scanner side, a final boolean copy is made just to capture a value in the executor task, which adds clutter. The goal is a smaller, more readable pair of classes. Command behaviour, feedback messages and scan results should stay exactly as they are now.

At present the chunk-count command looks up the player's chunk via method_8497 with the chunk coordinates. It then calls ChunkScanner.countBlocksPublic. That method is a public pass-through to the private countBlocks, which returns countFromSnapshot(snapshotBlockIds(chunk)). The wrapper adds nothing: no checks, no change in behaviour, just a second name for the same operation. The comment above the lookup even names countBlocksPublic. Across the command class, getModBlocks, the addmod and removemod handlers, and rename list all write java.util.List in full, while Map and Set are already imported.

The cleanest fix is to make countBlocks public and delete the wrapper. I prefer that to keeping the wrapper and inlining its body. Two names for one operation is exactly the confusion I want to remove. Any future caller should reach the real method directly. The command then calls ChunkScanner.countBlocks(chunk), and I update the comment to match. For the fully qualified names, I add an import of java.util.List and shorten the four usages. There are no clashing List types among the imports, so the short name is unambiguous.

In the scanner, nbtScannedFinal is just a copy of shouldScanNbt, captured inside the SCAN_EXECUTOR lambda. I can drop it and reference shouldScanNbt directly, but only if shouldScanNbt is effectively final at that point. I still need to check that it is never reassigned after being set earlier in the method. If it is, the compiler rejects the capture and the copy has to stay. The guard itself remains the same: NbtStore.setChunkEntries runs only when NBT was scanned and the entry map is non-empty.

Before removing countBlocksPublic, I need to search the rest of the project for other callers. Any found must move to countBlocks, or they will stop compiling. Nothing about counting changes, so a test only needs to confirm that the command still reports the same per-block counts for a chunk. It should also confirm that NBT entries are stored exactly when scanning ran and found something. Finally, addmod and removemod should return the same lists as before, with an unknown namespace still treated as an error by addmod and as zero removed by removemod.